The bitmap-saving helpers are harder to read than they need to be. The inline comment in the JPEG quality loop still refers to an `options` variable that no longer exists there. The `saveScaledBitmap` size limits have unclear names (`fifWidth`, `fifHeight`) that do not say they are the 1080×1920 bounds. The picture directory check is duplicated, so `mkdirs` appears twice for the same case. Related helpers have similar clutter. I want this code tidied so the next person can follow it at a glance, with no change to how images are compressed, scaled, named or saved.

In the quality-reduction loop, `quality` is decremented and the bitmap is re-encoded as JPEG until the size in integer KB is no longer above `heavySize` or quality reaches 0. The Chinese comment on the compress call still says it compresses at "options%", so I will change it to say quality. Below that, `dir` is created when it does not exist, and then an empty if-exists branch with an else calls `mkdirs()` again. That second block is dead weight. If the first call fails, retrying straight away adds nothing obvious, so a single not-exists check followed by `mkdirs()` is enough.

In `saveScaledBitmap` the constants hold 1080 and 1920, and the comment above them calls them limits, so `maxWidth` and `maxHeight` describe them directly. The rename has to reach every use: the landscape comparison, the portrait comparison, and both float divisions that compute `ratio`. The arithmetic and branch conditions stay exactly as they are. The aim here is readability, not changing how the sample ratio is chosen, so the existing comments about the resulting ratio still apply word for word.

The same cleanup extends to nearby utilities. `BitmapLoader` gets its `options` variable renamed to `quality`, along with its comment. `LocalStorageUtils` deletes `files[i]` directly instead of building a new `File` from its path. `TimestampNameUtils` drops its unused `TAG` and the roundabout Calendar handling, returning the current millis concatenated with the suffix. None of these should change behaviour. To pin that down, a test should save a known bitmap with a given `heavySize` and confirm the output size and file naming are the same as before. It should also check that the picture directory is created when missing, and that `TimestampNameUtils` still returns "" for input not starting with ".".